The username-change system message observer casts `messageStoreLazy.getValue()` to `MessageStore` at every place it adds a system message, whether for a direct chat or for groups. These casts add nothing, because the lazy value already has the right type. They clutter the coroutine body and keep an otherwise unused import alive. The code should read as plain calls on the lazy value, with the same behaviour: the same messages added to the store in the same order.

In the coroutine that inserts username-change system messages, each write goes through `((MessageStore) ….messageStoreLazy.getValue()).addMessage(...)`, on `this.this$0` or on `usernameChangeSystemMessageObserver2`. There are three such writes. Two of them are on the direct-chat paths: one where a chat is mapped and its jid is non-null, and one where `chatJid` is already known. The third is in the loop over `copyOf` that adds the group messages taken from `IteratorUtils.nextSystemMessage`. The cast is the only reason `X.MessageStore` is imported. The same redundant-cast pattern appears elsewhere, on `taskState`, `workManager`, the power and battery providers and `params`, so this is part of a broader tidy-up rather than a one-off.

The fix is to drop the casts and call `addMessage` straight on `getValue()`, then remove the now-unused import. I rely on `messageStoreLazy` being typed so that `getValue()` returns something with `addMessage(Message)`. If it were a raw or wildcard lazy, removing the cast would stop compiling, so the field's declared type still needs a look. I am not adding a local variable to hold the store. Fetching it at each call keeps the structure identical and avoids any question of when the lazy is first resolved. Nothing else in the method changes: the null-jid branch still sets `buildSystemMsg` to null without writing anything, and group messages are still written even when no direct chat was found.

This is compile-level cleanup, so a test only needs to confirm behaviour is unchanged. One case is a direct chat with a non-null jid, where one message should be added. Another is a null jid, where no direct message is added. The last is several group chats, where each should get exactly one message, in iteration order.